Lua screens in the app need to trigger the feedback SDK's campaign forms by sending feedback events with a backend id. Today nothing carries such an event from a screen to the SDK. The activity only starts the SDK through an unclearly named call and records when it is ready. Screens need to be able to request feedback forms, and the activity should keep working as before.

Right now MainParsingActivity builds a PagerAdapter from the support FragmentManager and passes it as the fourth argument to the SDK initialiser, whose name, d.a.a.a.r.a_4.e, is unclear. The adapter acts only as a ready-callback. It holds the FragmentManager weakly, sets a flag in onInitialized, and exposes getters. Nothing can send an event. I will call ServiceContainer.initialize in the same place, with the same arguments and the same ordering, so the adapter still exists before the call. The adapter will implement the SDK's CampaignCallback and also FeedbackSender, and the activity will keep it in a feedbackSender field.

I want the activity to expose only a FeedbackSender rather than hand out the FragmentManager getter. That keeps the weak-reference lookup and its null check in one place. If the FragmentManager has been collected, sendFeedback silently does nothing. sendFeedback does not check initialized, so I still need to look at how the SDK treats events that arrive before onComplete. I also need to look at whatever Lua bridge code reads this field.

Tests should pin down three things. A live FragmentManager makes sendFeedback forward the backendId to ServiceContainer.getInstance().sendEvent. A cleared reference sends nothing. onComplete sets initialized.